The shared Robolectric helper that answers a runtime permission prompt does not behave like the real system dialog. It hands the outcome straight to the activity's permission callback, so code that receives permission results through the normal activity-result route probably never sees the answer. The new scan tests, which grant or deny the camera and then check what opens next, need the grant/deny answer to arrive the same way a real dialog's does.

Right now answerPermissionRequest idles the main looper, reads the request recorded by getLastRequestedPermission, optionally grants those names on the application shadow, and calls activity.onRequestPermissionsResult with the recorded request code. That skips the real path. A permission request is actually launched as a started activity for a result, and the answer comes back through the activity-result dispatch. A caller that listens through a result launcher, or any routing that depends on that dispatch, is probably never reached. The fix is to treat the dialog as the activity the app started last. I take it with getNextStartedActivity, read the names from its EXTRA_REQUEST_PERMISSIONS_NAMES, and answer through receiveResult with RESULT_OK and an Intent holding those names and EXTRA_REQUEST_PERMISSIONS_RESULTS. The previous import of ShadowActivity then has no use.

Taking the next started activity also consumes the dialog intent. That is useful: in ScanTest, the following getNextStartedActivity returns what the app opened in response, either the scanner or the settings screen, or null after a second denial. The grant still goes to the application shadow before the result is delivered, so permission checks inside the callback see it. If nothing was started, the helper fails at once with a null dialog, which is acceptable for a test. ScanTest still asserts the requested permission by reading getLastRequestedPermission. The tests should pin down the grant, the permanent denial and the rationale denial.